Each time the search tab's video skin gets its surface, a new media player is made while the old one keeps running. A failed video load is silently swallowed and leaves an empty video area. Old players should be let go, and a failed load should show the default logo.

Right now the surface listener in SearchFragment builds a fresh MediaPlayer every time a surface arrives and overwrites mMediaPlayer. Any earlier player is never released, so it leaks and may keep playing. The catch around setDataSource, setSurface and prepare is empty, so a bad URI or an IOException leaves tvVideoSkin visible with nothing in it. VIDEO_PLAYED is also never set to true when playback starts. It is probably read elsewhere to decide whether the skin is set up again, so that needs a check.

I will release any existing mMediaPlayer before creating the new one. Reusing it with reset() is the other option, but a clean player per surface is simpler. I will set VIDEO_PLAYED in onPrepared right after start(). In the catch I will log the error, release the player, clear the field, show ivDefaultLogo and hide tvVideoSkin, which is probably what the playback error path already does. A test should give the surface twice and check that the first player ends up released. Because VIDEO_PLAYED is static, the test has to reset it afterwards.